Every place in SitesController that looks up BusinessHoursController through the resource context has to cast the result by hand, even though the class is passed in as an argument. The casts repeat the same type twice, clutter the site deletion and business-hours helpers, and make it easy to cast to the wrong type without the compiler noticing. The resource lookup should hand back the requested controller type directly, so callers can use it without casting and the type is checked at compile time.

Today SitesController reaches BusinessHoursController in four places: the site deletion path that removes a site's business hours entry, getAllBusinessHours, createBusinessHours and updateOrCreateBusinessHours. Each one calls rc.getResource(BusinessHoursController.class) and wraps it in an explicit cast. That cast is needed only because getResource probably returns a raw Object or a base type instead of the type matching its Class argument. The class token already carries the type, so the cast repeats information and is checked only at runtime.

I would rather fix the lookup than keep the casts or hide them in a local helper. A helper in this controller would clean up these four sites but leave the same pattern in every other controller that uses rc. Making getResource generic, taking a Class<T> and returning T, removes the cast here and lets the compiler check that the requested class and the assigned variable agree. Behaviour stays the same: the same controller instance is fetched and the same deleteBusinessHours, getAllBusinessHours, createBusinessHours and bulk create-or-update calls run with the same arguments.

The change to the resource context's signature lives in another file and needs care. Any implementation or mock of getResource must now match the generic form, and other callers that still cast will keep compiling but should be cleaned up too. A class that is not registered still needs a look to confirm it fails the same way as before. Tests should confirm that deleting a site still removes its business hours and that create and update still reach the controller. The compile itself guards the typing.